Toast calls across the app pass a bare literal 1 as the duration, and ShareResultListener even needs a comment to explain that 1 means a long toast. Every toast should say its duration by name so readers and lint can check the intent.

In ShareResultListener.onExecute, status 200, 201 or 204 shows the "sent successfully" string plus the provider name, and any other status shows common_error plus the provider name. Both calls pass 1 as the duration, and the comment above them has to spell out that 1 means Toast.LENGTH_LONG. The same bare 1 shows up in the stage connect, splash download, radio, TV and MP3 listeners. I replace each one with Toast.LENGTH_LONG. That is the same value, so behaviour stays the same and the code states its intent. I could instead add a shared helper or a local constant, but the framework already has a named constant. A wrapper would add indirection for no gain.

The status check and the message text stay as they are. The comment about duration 1 becomes redundant and could be trimmed. I still need to search the rest of the project for any remaining makeText calls that pass a literal. There is nothing to test beyond the build and the lint warning for wrong toast durations going away, because the toast length that users see does not change.